Every server-backed Robolectric test class, GrammarIdiomTest included, repeats the same boilerplate: a ReplacementServer field, a @Before that starts it through TestSupport, and an @After that stops it. The copies can drift apart, and each new test has to paste them again. Start-up and tear-down of the test server should live in one place that every such test class shares.

Right now GrammarIdiomTest declares a private ReplacementServer field. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). AppStartTest, AdPageTest, CameraDictionaryTest, HandwritingTest, ShareQrPageTest, SpeechSynthesisTest and FilmRankingTest each carry the same setup and teardown, word for word. I'll move that lifecycle into a shared ServerTest base class in com.cyredor.vellavio and have each class extend it. A JUnit rule would also work. But the base class keeps the @Before/@After semantics exactly as they are, and it works with @RunWith(RobolectricTestRunner.class) without adding anything else.

The field in the base class should be protected, not private. Some subclasses probably still reach the server directly: SpeechSynthesisTest and FilmRankingTest keep their replacementserver import. GrammarIdiomTest doesn't seem to use the field outside the hooks, so the After, Before and ReplacementServer imports can go. It still uses TestSupport, so that import stays. The subclasses must not keep methods named setUp or tearDown, or they would override the base hooks and silently skip them. As a check, the moved suites should pass unchanged, and a test that starts the app should still reach the server.